When a gateway call such as login, guest account creation or printing a shared link is still running and the user leaves the screen, the later failure of that call can pop up an error alert on a screen that has already ended. The app should stay quiet in that case, showing no dialog from a screen that is gone. Tests need a way to reproduce this timing reliably and to check that no alert appears.

The shared test base class has helpers for starting a stub gateway and for waiting until work finishes. Nothing there lets a test hold a gateway call open, end the activity, and only then make the call fail. With the stub, calls answer too quickly, so the "failure after destroy" path never runs. I'll add a helper in the base test class. It opens a loopback ServerSocket on a free port with a backlog of 1 and points the gateway host and port preferences at it. It runs the action and accepts the incoming connection without ever answering. Then it drives the screen through pause, stop and destroy, idles the main looper, and records how many dialogs have been shown. Only after that does it close the socket, so the call fails. It polls until something is posted to the main looper, idles again, and returns only the dialogs that appeared afterwards. Both the accept and the wait are bounded at 15000 ms, so a broken case fails instead of hanging.

If the screen passed in is the shared controller, I clear the reference so that teardown doesn't destroy it a second time. Callers assert on an empty list. The fix in the app itself probably means checking whether the activity is finishing or destroyed before showing the alert. The login, guest-form, GuestUserCreator and open-in flows all still need a look.